The result transformer in RxResultHelper names its lambda parameter `chatBaseBean`, a leftover that suggests chat-specific data. Every HTTP response passes through here, so the name misleads readers. It should get a neutral name that fits any BaseHttpResultBean, with no change in behaviour, so the shared code reads correctly.

Right now the flatMap function in RxResultHelper takes a BaseHttpResultBean<T> called `chatBaseBean`. It checks whether HEAD's CODE equals "000". If it does, it calls createData with BODY, MSG and instanceSucces. If not, it builds a message of the form CODE-MSG and posts RxResultBean(404) on RxBus2, which applyProgress listens for to close the loading dialog. Nothing in that logic is about chat, so the name only confuses people who read the shared response handling.

I'll rename the parameter to `bean` and update every use of it in the success branch and the failure branch. I'm not touching the conditions, the message format or the order of posting. The variable is local to the anonymous Function, so no callers need to change. The only risk is missing one reference, and the compiler would catch that. A test for the transformer would only need to confirm that the "000" path still emits the body and that a failure like "1001"/"fail" still produces "1001-fail" after the 404 post. The same cleanup goes for compressVideo2 → compressVideo in CompressUtils, with its call site in SignConfirmActivity, and for the logoBorp parameter in CodeUtil.